The read-state names in the network transport's message reader are misleading. After the 4-byte length prefix is read, the reader moves into a state whose name says it is still reading the length, when it is really reading the message body. The name should match what that phase does, so the read logic is easier to follow and less likely to be changed wrongly.

The reader has two states. In STATE_IDLE it allocates a 4-byte MessageBuffer for the length prefix. Once that is read it switches to the second state, named STATE_READING_LENGTH, where it allocates a MessageBuffer of messageLength and then hands buffer.getData() to Serializer.parseBytes to build a Response. So the second state holds the message payload, not the length. Anyone reading the buffer-allocation branch or the parse branch would think the length is still being read there. I want to rename the constant to STATE_READING_MESSAGE. I don't want to add a third state, because the idle state already covers reading the length.

This is a pure rename. The value stays 1, and the constant is private static, so only this class refers to it: the declaration, the state assignment, the parse branch and the buffer-allocation branch. Behaviour does not change. Existing tests that send a length-prefixed message and check the parsed Response should still pass without any edits. Nothing new needs pinning down beyond that round trip.